In the clipboard list, a saved content with ftp:// or market:// addresses does not show those addresses as links in its row, unlike web links. Both kinds should be clickable links in the row, like the other links Linkify finds.

LinkifiableTextView overrides setText. It calls super.setText, then the TextView form of Linkify.addLinks with Linkify.ALL, and then the TextView form again with ftpPattern and with marketPattern. That TextView form may call setText on the view, which is this same override. So linkifying re-enters our setText and runs the whole sequence again on the new text. That is probably why the ftp and market spans never reach the row reliably. Rather than guard against re-entry with a flag, I will run the two pattern passes on a Spannable made from getText() with SpannableString.valueOf. Then I call super.setText with BufferType.SPANNABLE directly, which skips the override.

I combine the two addLinks results with the non-short-circuit |, so the market pass still runs when the ftp pass finds something. I only set the text again if either pass added a link. The overlap cleanup that follows then works on the updated getText(). A test in HomeActivityTest should save a content holding both an ftp and a market address, start the activity, and check that getAllLinks on the first row's content_content view contains "ftp://example.org" and "market://details?id=x".